Popup windows across the app are set up through several differently named PopupUtil helpers, such as setupPopupWindow, initPopupWindow and setPopupBackground. Each call site picks its own. The security type dialog should use the same single popup setup as the other popups, so that behaviour and animation are consistent and the utility stays easy to maintain.

Today SecurityTypeDialog builds a full-screen PopupWindow and passes it, with the popup_bg drawable and the argument 2, to PopupUtil.setupPopupWindow. Other screens do the same job through initPopupWindow or setPopupBackground. This includes the wifi list popups, the loading popup, the full-screen image popup and the contact popups. The shared popup setup is being consolidated into one animated helper, setupPopupWithAnimation, so every caller has to move to that name. The old names probably go away or are deprecated. I still need to check PopupUtil itself to be sure.

In this file the fix is a one-line swap. I keep the same drawable and the same integer argument, so the dialog's background and whatever style 2 selects should stay as they are. I don't rewrite the setup inline, because the point is one shared path. A test should confirm that the security dialog still shows with its background, dismisses correctly, and still highlights the option that matches the action's command.